The user-search adapter extends a base class whose name, `d_2`, tells a reader nothing. Its two required overrides are both called `a`, and only their parameters tell them apart. It is hard to see which one builds the row view holder and which one binds a `UserModel` to it. The adapter should use the list library's readable component base class and its descriptively named create and bind hooks. Row behaviour must not change, so the code is easier to read and maintain.

Right now `UserSearchAdapter` extends `d_2<UserSearchAdapter.UserResultHolder, UserModel>` and overrides two methods named `a`. One takes a `ViewGroup` and inflates `club_item_search_user_result` into a `UserResultHolder`. The other takes the holder and a `UserModel`, loads the avatar through `GlideImageLoader`, and fills in the name and description. The base class and its hooks come from the `com.smilehacker.lego` library, which also exposes them as `LegoComponent` with `getViewHolder` and `onBindData`. I'll switch the import and the supertype to `LegoComponent<UserResultHolder, UserModel>`, keeping the holder-then-model argument order. I'll rename the overrides to match. Their bodies stay as they are, including the null-avatar-to-empty-string handling and the default-avatar placeholder and error image.

This isn't a one-file job. Every binder extending `d_2` has to move at the same time. Several of them, such as `ClubRaisedEmptyAdapter`, `KtvDrawerAdapter`, `MessageBinder`, `AudienceAdapter` and `SpeakerAdapter`, extend it with no type arguments and need explicit `<RecyclerView.ViewHolder, Any>`. `FollowItemBinder` passes its type arguments as model-then-holder, so it needs them reordered to holder-then-model, and its payload overload of `a` also becomes `onBindData`. I'll search the project for any remaining `d_2` references. A test should confirm that `getViewHolder` inflates the right layout into a `UserResultHolder`, and that `onBindData` fills the name and description for a `UserModel`, including one with a null avatar.